The dialog view bindings still rely on the project's own `binding` helpers, ViewFinder and ClickListener, for view lookup and click wiring. The rest already builds on ButterKnife's Unbinder. The wanted outcome is that every binding class uses ButterKnife's own view lookup and click listener, so the project relies on one binding library.

NoKeysDialog_ViewBinding already implements butterknife.Unbinder. It still finds the required R.id.ok view through ViewFinder.requireView with the label "method 'onExitClick'". It stores that view as okView and attaches a ClickListener whose onViewClick calls target.onExitClick(). The same pattern repeats in NewKeyDialog, LogoutDialog, NeedMoreDiamondsDialog, LoginOfferDialog, PremiumDialog and probably others. So this edit has to land across all of those files together, or some bindings will stop compiling once the old helpers go away.

I map the helpers one to one. requireView becomes Utils.findRequiredView, requireViewAs becomes findRequiredViewAsType, castView becomes Utils.castView, and ClickListener.onViewClick becomes DebouncingOnClickListener.doClick. The lookup labels and handler calls stay as they are. Switching to a debouncing listener probably also drops rapid repeat taps, which should be checked against ButterKnife's behaviour. A test should pin down that tapping ok still calls onExitClick once, and that a missing ok id still fails with the same label.